When a record's JSON holds a multi-value array with an element that is not a JSON string, such as a number, null or boolean in inputter or dateTime, the whole JSON is thrown away and the input is re-read as FM-delimited text. That discards valid data over one odd element. Such elements should be read as their text so that the rest of the JSON is kept.

In ReForexOptionRecord's JSON setter, the loops over the dateTime and inputter arrays, and the DelDateBuy branch for entries that are not JSON objects, read each element with ary.getString(c2). In the org.json API that throws when the element is not a string. The throw lands in the catch block, which rebuilds jsonValue from toJson(value) as if the input were FM-delimited text and resets the pointer. So one numeric or null entry sends the whole record down the fallback path. The catch comment even names "one of its entries cannot be read" as a reason for it. Switching to optString keeps parsing going. It returns the element's string form, and it probably returns an empty string for JSONObject.NULL, which becomes the walker or sub-item value. I choose this over catching around each element because it is simpler and matches what the rest of the project is getting, for example EbMciBusinessOperationRecord, DfeParameterRecord and NrStatementsRecord.

The catch comment has to lose the entry-read clause, since invalid JSON becomes its only trigger here. Other generated records likely need the same sweep and still need a look. A test should feed JSON whose inputter holds a number and check that the record keeps its JSON pointer and that the walker holds that number as text. It should also check that malformed JSON still falls back to FM parsing.